Lazily loaded images can stay stuck on the placeholder. The visibility check runs at the moment the view is attached to the window. At that point the view has no size yet, so the check fails and the image never loads. Images should load once the view is laid out and actually visible.

Right now the lazy path in ImageLoadingUtils adds an OnAttachStateChangeListener. In onViewAttachedToWindow it calls isViewVisible(imageView) straight away. A view attaches before its first layout, so it probably has no width or height at that moment. The check fails and the listener never fires again unless the view re-attaches. That leaves the view on the placeholder. The existing comment already admits this gap.

The smallest fix is to post the check with v.post, so it runs after the pending layout pass. I could instead hook a ViewTreeObserver layout or pre-draw listener, but that needs its own teardown and fires repeatedly. The attach listener is still removed before loadImageOptimized is called, so a later re-attach cannot start a second request. Inside the lambda, `this` still refers to the anonymous listener, so the removal keeps working. A view that is still not visible after layout stays pending until it re-attaches. A test should attach a view with zero size, lay it out, and assert that exactly one load happens.